The background download service stops itself too early when a cancel arrives. If the cancel is the most recent start, the service shuts down while earlier download jobs are still queued or running. Also, when a job fails as malformed JSON, its progress timer can keep running after the error is reported. Cancels should let earlier work finish, and a failed job should leave no timer behind.

Right now the cancel case in onStartCommand only records the downloader id in _cancelDownloaderIdList and then calls stopSelf(startId) at once. If that cancel carries the newest start id, stopSelf can end the service while the handler still has jobs to run, including the one the cancel is meant for. The job itself consumes the cancel mark, so it has to be allowed to run. Rather than tracking outstanding jobs myself, I can post the stopSelf(startId) to _messageHandler. Because the handler runs messages in order, the stop then runs only after every job queued before the cancel has finished. The test should check that the service is not stopped by itself while a slow job is still blocked. After that job is released and the handler idles, no downloader callback should arrive.

The error path needs attention too. The timer is started with schedule(task, 1, intervalMS), and a period of zero or less makes schedule throw after the Timer already exists. The catch block reports every exception as eErrorCodeMarformedJson, but it leaves the timer's thread and any scheduled task alive. I'll stop the processor's notify timer before notifyError and update the comment near schedule to match. The timer task reads the progress counters from its own thread while the job thread writes them. So I'll make _currentFileCount, _totalFileCount and _downloadedBytes volatile so the ticks see current values. Each field is only written and read, so volatile is enough here and no locking is needed.